The rolling SolvaLix popup view no longer fits the rest of the module. The shared display and unit helpers, the session manager, the popup time record and the web view wrapper have all moved or changed their signatures, so this view does not build. It also has `show()` and `hide()` reversed: `show()` closes the popup and `hide()` opens it, which misleads every caller. The view should build against the current APIs, open on `show()`, close on `hide()`, and report its re-measured size in dp like the other popups.

Today the rolling view imports its helpers from old packages: display.getScreenSize, noticesupport for the session manager, popup time info, orientation naming and the toPxFloat/toPxInt conversions, plus the static HttpUrl.q/v/url calls. The sibling views now use app.util for getDecorViewSize and pxToDp, and app.solvalix.ui for SolvaLixSessionManager. RollingSolvaLixManager already drives sessions through SolvaLixSessionManager, and it uses startSession and endSession. So this class has to point at the same places. NextPopupTimeInfo comes from common, and URL rebuilding uses toHttpUrlOrNull, setQueryParameter and toUrl.

The inversion is the part I want to fix on purpose, not just rename around. Right now `show()` calls WebViewStaticWrapper.closeWebView, and `hide()` registers the view and opens the popup. A comment even admits this. I'll give the bodies the names they should have. That means every internal caller has to flip too. closeNotice fetches the active view by the session's current notice id and must call hide(). The gamebase://dismiss scheme must call hide(). onNeverShowToday must call hide(). If I miss one of these, the popup reopens instead of closing. closeNotice should also end the session with endSession, the same name the manager uses. I also need to check outside callers of this view that relied on the reversed names.

The popup and web view APIs use new parameter names. createPopupConfiguration takes widthDp, heightDp, dimmedBackgroundColor, webViewListener and webviewTimeoutJob. showWebViewWithPopup takes configuration, popupConfiguration, callback, list and dataCallback. I'll name the two trailing nulls instead of passing them by position. The listener callback is now resolvePosition, matching GamebaseGameNotice and GamebaseCommunity. Passing displayType into dimmedBackgroundColor is odd. It was already the value handed to the display-type slot, so I'll keep it and look at what it actually holds.

On sizing, calculateSize works in pixels. It converts footerHeight and DEFAULT_WIDTH with dpToPx and caps against the screen-size ratios. Today it ends by calling toPxInt on values that are already pixels. The popup configuration is declared in dp, and the other popups' resolvePosition returns pxToDp. So returning pxToDp of the final width and height is the consistent contract, and it also removes a double conversion on rotation. The alternative is keeping pixels and converting in the caller, but that would make this view the only one that differs.

One edge case is rollingSolvaLixId. The old code called `.toLong()` on it. The manager already treats it as nullable and ends the session with error 8003 when it is null. In onNeverShowToday I'll use an elvis that returns true, so the URL is still consumed. In that branch no next-popup time is recorded, and the early return also skips hide(). The popup probably stays open then, which deserves a look.

Tests should pin down the direction of each path. show() registers the view under its noticeId and opens the popup. hide() closes it. dismiss, never-show-today and closeNotice all end with the popup closed, and closeNotice ends the session for the current notice id. An orientation change should reload the same URL with only the orientation parameter replaced. resolvePosition on a known screen should return dp values derived from the 3:4 area plus the footer.